Encoding a CalendarMonth back to JSON does not give a complete result that can be decoded again. The month's list fields are also raw Lists, which makes typed access and copying awkward. A decoded month should encode back whole, and the round trip should return an equal object.

The CalendarMonth serializer's serialize method writes all nine elements through the composite encoder. The last one is molad, written with encodeNullableSerializableElement. After that the method just returns without calling endStructure. With a JSON encoder, the structure is probably never closed: the object brace is left open, and the output can't be decoded back. I'll add composite.endStructure(serialDescriptor) after the molad element. CalendarWeek and ExtraData have the same missing call in their serializers, so I'll fix those too. Otherwise a nested week or day would still break the round trip.

While I'm in this class, I'll give the fields their element types. listOfYears and listOfMonths become List<SelectOption>, daysOfWeek becomes List<String>, and listOfWeeks becomes List<CalendarWeek>. That way Kotlin helpers and callers can rely on those types. Callers that read monthOptions/yearOptions need a look, since the fields are listOfMonths/listOfYears. A test should decode a sample month, encode it, decode the output again, and assert that the two objects are equal.